The profile screen and the mode-selection screen now have view bindings, but the inflate test never exercises them. A missing view id or a broken layout would only surface at runtime. Both layouts should inflate cleanly and bind every view their screens read.

The binding inflate test builds a list from FaqBinding, StatisticBinding, LanguageBinding and DownloadOfflineBinding. It inflates each one and asserts that its root, cast to android.view.ViewGroup, has more than zero children. The new profile and select_mode bindings follow the same pattern. Their bind() method looks up each required id through ViewFinder.findChildViewById and throws a NullPointerException naming the missing id. It then casts each found view to its declared type. So a plain inflate already checks that every id exists with the right class, and the childCount assertion adds a check that the root is not empty.

I am adding both bindings to that same list, not writing separate per-field assertions. The casts inside bind() already cover field types, and keeping the list makes the pattern easy to extend. Both roots are ConstraintLayout, so the ViewGroup cast holds. The select-mode binding lives in the databinding package and needs a new import. ProfileBinding lives in app.ui.binding, so I still need to check whether the test file already imports it.